In the target-completion selection list, editing an item (for example, toggling its checked state) does not redraw that row correctly. The list's diffing compares whole objects where it should compare ids, and compares ids where it should compare contents. An item whose data changes should update in place and keep its identity.

In SelectTargetCompletionAdapter's DiffCallback, areItemsTheSame uses full equality (oldItem == newItem), and areContentsTheSame compares only id. The two checks are swapped. When an item's fields change but its id stays the same, DiffUtil decides it is a different item. It then reports a remove plus an insert, not a change, so the row is probably recreated with the wrong animation. When the identity test does pass, the objects are fully equal, so the contents check never finds a change. The fix is to swap them: identity by id, contents by full equality. That depends on TargetCompletion having a meaningful equals, which is probably the case if it is a data class, but I still need to check.

GrowthLensAdapter's DiffCallback has the same inversion, and so does its comment, so I am fixing that too. A test should submit two lists where one item keeps its id but has a changed field. It should assert that a change is dispatched at the same position, not a remove and an insert, and that identical lists produce no updates.